Capturing the verses layout as an image in CentralVersesPoolFragment can crash the app if the user leaves the screen while the capture task is still running. The background step and the completion step both assume the fragment is still attached to its activity. Leaving mid-capture should quietly skip the capture and the save instead of crashing, as VersesFragment is being made to do.

Right now doInBackground calls getActivity().runOnUiThread to post the drawing-cache read, and onPostExecute always calls saveCaptureImage(bitmap). The task runs on its own. If the user backs out or the fragment is detached before it gets there, getActivity() returns null and the background call throws a NullPointerException. Even if that step gets through, saveCaptureImage may then run against a fragment with no context, which probably fails too. So I read getActivity() once into a local Activity, post the runnable only when it is non-null, and guard the save with isAdded(). Reading it once matters, because calling getActivity() twice could give two different answers.

I am keeping the existing order. The runnable still reads the cache before onPostExecute, and setDrawingCacheEnabled(false) still runs after the save, because disabling the cache first would destroy the bitmap. VersesFragment also checks isFinishing(). I am leaving that out here, because this file never had it. A test should start the capture, detach the fragment before it finishes, and check that nothing crashes and no image is saved. It should also check that the normal attached path still saves.